The scanner manager class, along with several activities, carries names that are misleading or misspelled. A field named like a getter, getIntegratorPrompt, holds a prompt provider. A list of Urovo-style device models is named hi. Elsewhere there are typos like integratog and barcoce, doubled letters like iintegrator, and opaque names like AT, tableLayout for a ListView, and showContentLoadError1. All of these make the code harder to read and search. I want these identifiers renamed to say what they hold or do. Runtime behaviour must stay exactly the same.

In the scanner manager the constructor takes a SetIntegratorPrompt named integratorPrompt. It stores it in a final field called getIntegratorPrompt. Two call sites then read getIntegratorPrompt.getPrompt() when they set up the camera IntentIntegrator. The field name looks like a method, so the call reads as if a getter were being chained. In onResume, the list of model strings checked against Build.MODEL ("i6200A", "UROVO", "DT30", "urovo", "dt30", "i6300", "RT40", "rt40") is called hi. That says nothing about what it is. When it matches, initScan is called.

I'll rename the field to integratorPrompt, matching the constructor parameter, and the list to urovoModels. Because the parameter and the field now share a name, the constructor assignment must go through this. Plain identifier renames are all I want here. Changing the list type, deduplicating the case variants, or switching to a substring match would alter which devices take the initScan path. That is a behaviour question for another time. The field is private, so the rename cannot reach beyond this class. The list is local to onResume.

The same cleanup touches other classes. In the activities, integratogTextStatus becomes integratorTextStatus, iintegrator becomes integrator, barcoceStr becomes barcodeStr, and tableLayout becomes listShtrih to match its view id. In ListPathActivity the AsyncTask AT becomes SendPacksTask, and its instantiation in SendSelectPack has to follow. In NewDocsTabFragment, showContentLoadError1 becomes showBatchLoadError at its call sites, and the method declaration also needs renaming. Every reference has to move together or the build breaks, so compiling is the main check. A light test could confirm the prompt text still comes from the injected provider and that a listed model still triggers initScan.